The full-screen image pager's Glide call doesn't compile. It hands the image URL to `into(...)` and the target to an unclear method `a(...)`, so no image ever loads. Each page should load its encoded image URL, sized to the real screen, into its bitmap target.

In `FullScreenImageAdapter`, the bind code builds a Glide request with `asBitmap()`. It then passes the string from `AppUtils.getEncodedImageUrl(...)` to `.into(...)` and the `SimpleTarget<Bitmap>` to `.a(...)`. Glide's builder takes the model through `load` and the target through `into`, so the chain is in the wrong order and `a` is not a method this code can rely on. The fix is to call `load` with the URL and `into` with the target. The URL arguments and the `onResourceReady` body stay as they are.

Other screens, such as `WelcomeActivity` and `ShortVideoAct`, need the same switch from unclear names to the real Glide, MigrationHelper, JZVideoPlayer and ButterKnife calls, so the build passes as a whole. A check should confirm that the module compiles and that opening the pager calls `onResourceReady` with a bitmap, which then sets the view height as the nearby comment describes.